When the logged-in person changes, the app re-registers the push token, but a successful registration does not record which person the token now belongs to. The app therefore still treats the device as registered for the old person and keeps re-registering. After a successful registration, the app should treat the current person as registered so registration stops repeating.

Right now registerPush sends the token with loginManager.currentPersonId. On success it stores activity.isSamePerson() as PREF_INTERSOM_IS_SAME_USER. The registered person is never written anywhere. isSamePerson probably compares the current person against PREF_PUSH_PERSON_ID, though I still need to confirm that. If it does, a device that was registered for another person stays "not the same person" after a successful re-registration. The stored flag stays false and the next background pass registers again.

My plan is to read currentPersonId once into a local, send that value in the body, and write it to PREF_PUSH_PERSON_ID when the call succeeds. Using one local means the stored id is the one the backend actually got, even if the login changes while the request is in flight. The write has to happen before isSamePerson is evaluated, so that the same-user flag reflects the new registration. A null personId still needs a look at how setPreference handles it.

The test should start with PREF_PUSH_PERSON_ID set to a different person and run the service against a mocked backend. It should then check that isSamePerson is true, that the stored person is "P", and that the flag is true.